Every Robolectric test that launches the game through GameHost has to tell ShadowMediaPlayer how long media files are, or the music code fails. Today this setup is repeated in individual tests such as the save/restart and music tests. Tests should get working media playback just by launching the host.

In SaveRestartTest, the restart test writes its save slots and then calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms duration before GameHost.launch(). MusicTest does the same thing. Robolectric's media player does not know a file's length unless it is told, and the game plays menu music as soon as it starts. So any test that launches the host needs this line, and a new test that leaves it out probably breaks. The setup belongs in GameHost.launch. That method already prepares Robolectric, for example by pausing ShadowChoreographer, before it builds MainActivity.

I will register the provider there, ahead of buildActivity. Then I can drop the call from each test, along with the ShadowMediaPlayer import in SaveRestartTest. MusicTest still uses ShadowMediaPlayer.setCreateListener, so it keeps that import. Tests that need a different duration could still set their own provider, but only after launch, which is probably too late for the menu music. No test does that today. The save/restart test should still see the menu screen and Game.loadFailed, and MusicTest should still see its player at the saved volume.